Typing in the home search box should only change the text. It should not start a search or write to search history; only the keyboard's Search key or the search button should do that. Clearing the box should also leave the results view, so the user is not stuck on stale results.

The text field's onValueChange goes through a DispatchLambda(viewModel, 1), and it is unclear what that reaches in the view model. The existing test around updateSearchText("") shows that the history list is tied up with that path, so I want a setter with no side effects. I'll add setSearchText to HomeSearchViewModel. It only copies searchText into state, and it also resets isClickSearch to false, but only when the text is empty. Non-empty text leaves isClickSearch as it is. I'm keeping updateSearchText and its test alone instead of changing what that function means.

In SearchFieldContent, onValueChange becomes viewModel::setSearchText. The keyboard's onSearch, and the click in SearchTitleContent, hide the keyboard, clear focus and call submitSearch. The new test should pin down three things: typing "龙" leaves history empty; submitSearch sets isClickSearch and records ["龙"]; setting "" then clears isClickSearch.